The software update screen and its view model no longer agree on the shape of the update state. The view model still builds up-to-date and update-available results from the old version-info call and its old field names, which the screen no longer reads. The view model needs to produce exactly the state the screen renders, so the current version, new version, server name, embedded flag and install availability all reach the UI.

Right now `SoftwareUpdateControllerViewModel` waits for the first camera feed result, then calls `versionInfoRepository.getVersionInfo` on the IO dispatcher. It treats a null `availableUpdates` list as "up to date" and fills `UpdateState.UpToDate` with `softwareVersion` and `embedded`. It fills `UpdateState.UpdateAvailable` with `softwareVersion`, `availableUpdates`, `serverName` and `hasFirmwareUpdateFeature`. The activity now switches on `UpdateState` and reads `version`, `isEmbedded`, `newVersion`, `name` and `canUpdateNow`, so the two sides have to meet on those names. I'll switch to the repository's server-scoped version lookup, which returns `current` and a single nullable `available`. Then I'll map `current` to `version` or `currentVersion`, `available` to `newVersion`, the server's name to `name`, and the camera firmware-update feature flag to `canUpdateNow`. The activity keeps `newVersion` for `installUpdate`, so it has to carry the available version.

I'm keeping the rest as it is: `NetworkError` handling, which only turns a pending check back to Idle, and the `checkNotNull` on the feed value after `awaitFirstResult`. The repository method and the field names on `UpdateState` still need a look to confirm they match. Tests should check three things. A null `available` yields `UpToDate` with the current version and the server's embedded flag. A non-null one yields `UpdateAvailable` with both versions, the name and the feature flag. A network error during a pending check ends in Idle.